The shared fragment code uses names that no longer say what things are. The activity every fragment shares is called `activity2`. The helper that reads colours and drawable IDs from resources is called `adLoader`, though it loads no ads. Its colour method is `getColor2`. The promote screen also has a stale parameter name and a comment naming the wrong click handler. Anyone reading or testing these fragments is misled by these names. I want names that describe what each thing is, with every screen and test behaving exactly as it does today.

Today the header, tab-bar and promote fragments reach the host through the static `BaseFragment.activity2`. The first fragment created sets it from `getActivity()`, and later fragments reuse it. Colours and drawable IDs come from that activity's `adLoader`, which is a `ResourceHelper` created in `AppBaseActivity`. Its `getColor2` only wraps `context.getResources().getColor`. Nothing about this is ad-specific, and the "2" suffixes carry no meaning. Readers of `PromoteFragment` see `activity2.adLoader.getColor2(...)` for a white background and have to dig to learn it is a plain resource lookup.

The fix is a straight rename, with no change in behaviour. `activity2` becomes `appActivity`, the `adLoader` field becomes `resourceHelper`, and `getColor2` becomes `getColor`. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would leave two spellings for the same static field, and that field is shared mutable state, so two names for it invite confusion. The name `getColor` is safe here because `ResourceHelper` is its own class and not a `Context`, so it shadows nothing. `appActivity` also matches the parameter name `PromoteAdapter` already uses for its `AppBaseActivity`.

In `PromoteFragment` the work covers these spots:
- The uninstall branch, which builds the `DevicePolicyManager` and the admin `ComponentName`.
- The adapter construction in `onActivityCreated`.
- The background colour in `onCreateView`.
- The drawable lookup in `PromoteApps.load`.

While I'm there, I'll rename the adapter constructor's `pullView` to `adapterView`, because the parameter is an `AdapterView` and the grid is passed in. I'll also drop the lone `;` in the empty `PromoteApps` constructor. The comment in `getView` says the position shift matches `onItemClick`. It should name the handler that actually does the shift, probably `onItemChosen`, which I still need to confirm in this file's click method. None of these touch logic. The position shift when `uninstallUri` is null stays as it is.

Other files must move in step or the build breaks:
- `BaseFragment` declares and assigns the static field.
- `AppBaseActivity` declares and creates the helper.
- `ResourceHelper` defines the method.
- `SettingsFragment`, `HeaderFragment` and `TabBarFragment` call `getColor2` for tab and ad backgrounds.
- The Robolectric helpers reset `BaseFragment.activity2 = null` before building an activity, and must reset the new name instead. If they don't, they stop compiling. Worse, a stale static would leak the previous activity into the next run.

A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour is unchanged, and the existing ones mostly cover it. Resetting the static must still give a fresh activity per run. A fragment created after the reset must pick up the new activity, and saved tab positions must still be restored. For the promote grid, a check that the adapter is built and its icons resolve through `resourceHelper.getDrawableId` would catch a missed rename in `load`. Comparing the background colour with `white_color` would cover the `getColor` path.